Stopping a panorama while a frame is still being taken leaves the camera preview frozen, and that late frame still gets added to the panorama. Closing the module mid-capture can also crash when the picture arrives. Stopping or closing should leave a live preview, add no stray frames, and not crash.

Today the JPEG callback in PanoramaModule appends any non-empty data to mFrames before it checks anything. If mCapturing is false it returns without calling startPreview. The camera stops its preview for each picture, so a shot that lands just after the user stops the panorama leaves the preview frozen and adds one frame too many. If mCapturing is still true but the module has been closed, mCamera is probably null by then, and mCamera.startPreview() would throw.

I will reorder the callback. First it returns if mCamera is null. Otherwise it always restarts the preview. Then it returns if capture has stopped, and only after that does it add the frame and schedule the next shot. The mShots/MAX_FRAMES handling stays the same. I would rather not rely on cancelling mTakeFrame, because a picture that is already in flight still calls back. A test should stop the panorama while a picture is pending and check that the preview resumes and the frame count does not change. It should also close the module mid-capture and check that nothing crashes.